When a player levels up, the reward text lists gold, gold ×2 and ×5 counts, exp ×2 and ×5 counts, and card-record uses. The credit step does not put these into the player's gold, exp and count stores. It uses combat-style names (move, attack, praise, energy, health, money, score bonus) that do not fit the player record. The level check also reads a score rather than the player's exp. The player should get exactly what the message promises, and level changes should be measured on exp, as in the info panel and room locks.

Right now, for each rule of a level gained, the listener adds a line to the reward text and then credits the player with a call named after the rule field: addMove, addAttack, addPraise, addEnergy, addScoreBonus, addMoney, addHealth. The messages are then shown through actionController.showMessage: the level text for 1 s, the reward text for 2 s, and any leftover text for 5 s at the end. Whether the local player levelled at all is decided by comparing levelForScore of getScore() with levelForScore of getScore() minus mySelfAttack.

The problem is that the rule fields keep old, misleading names, and the credit calls followed those names. The player record does not store move, attack or health. It stores gold, exp, the gold ×2 / gold ×5 / exp ×2 / exp ×5 counts, and card records. LevelRules documents how its fields map onto those stores: money is gold, health is gold ×2, praise is gold ×5, attack is exp ×2, move is exp ×5, energy is card records. So the credit step has to follow that mapping. That means move goes to addExp5BaseTime, attack to addExp2BaseTime, praise to addGold5BaseTime, energy to addRecordPokerCount, money to addGold, health to addGold2BaseTime, and the score bonus to addExp.

I could instead rename the fields in LevelRules so the names match their meaning. That would spread into the rule table and every getter caller. Keeping the getter names and fixing only what each one feeds is the smaller, lower-risk change here, and the mapping is already written down next to the fields. I also keep the reward text strings as they are. They already describe gold, multipliers and card records, so only the crediting was off.

On edge cases: getScoreBonus always returns 0 because the rule table has no exp column. The addExp branch is kept for form, but it never runs, so no level ever adds exp directly. That matters, because an exp grant inside the level-up handler could push the player over another threshold within the same pass. The level check now reads getSafeExp() on both sides, minus mySelfAttack, so a level change in either direction still counts. The same values are passed to showLevelUp, getSafeExp() as the after-round start and getSafeExp() minus mySelfAttack as the before-round end, so the listed levels line up with the detection. The no-ad month handling, with its long month constant, stays as it is.

Other places have to move with this. The left, top and right seat listeners make the same before/after comparison and should read getSafeExp too. InfoPanel should show gold and exp from the same getters and work out its level icon from exp. RoomScene's unlock checks should use exp and gold. The action controller's display method is now show, taking text and a duration, so all three call sites here switch to it with the same 1, 2 and 5 second durations. I still need to check the rest of the project for callers of the old player methods, since they probably no longer resolve.

A test should set up a player whose exp crosses one or more level thresholds after mySelfAttack is applied. It should then check that each non-zero rule field lands in the matching store and nowhere else: gold, gold ×2, gold ×5, exp ×2, exp ×5 and card-record counts. Exp itself should be unchanged. The level-changed flag should be true when the threshold is crossed in either direction and false when it is not. The messages should reach show with durations 1, 2 and 5.